Apps using the GDT express native (template feed) ads get no per-ad callbacks from the ad. They are not told when a particular ad is shown, clicked, closed, or finishes or fails rendering. Impressions are not counted when an ad shows. Load failures on this platform also need to reach the public loader's error callback as a code and message, as they do on the other platforms. Each loaded ad should report its own interactions to the listener the app sets on it, and errors such as invalid arguments and "No AD ready." should surface cleanly.

The adapter loads views through NativeExpressAD, which uses one SDK listener for the whole load, and its callbacks identify which NativeExpressADView fired. The adapter itself holds no per-view state beyond the downloadConfirmEnabled flag. Its failure paths send LoadEvents carrying LoadError, with 4001 for invalid arguments and 1001 for "No AD ready." or an SDK error whose code and message are joined with a colon. The public ExpressNativeAdManager only turns a failure into onAdError when the event's payload is an AdErrorInfo. A LoadError payload would probably never reach the app, so every failure path here has to build an AdErrorInfo, keeping the same codes and messages.

For the callbacks, I considered a single listener field on the adapter, but one load can return several views, and each ad needs its own listener. So I'm adding a public map on the adapter from NativeExpressADView to NativeAdInteractionListener. GdtExpressNativeAd fills it from setInteractionListener, wrapping the app's listener in ImpressionCountingListener, so onAdShow first sends LoadEvent(4, platform) for impression counting. destroy() takes the entry out, so destroyed views don't stay referenced. The adapter's SDK callbacks still need a look to make sure they dispatch through this map. They must tolerate views that have no entry yet, or whose app listener is null. The map is a plain HashMap, which is probably fine if the SDK calls back on the main thread, but that is worth checking.

A test should load two views, give each ad its own listener, and check that show, click, close and render callbacks reach only the matching ad. onAdShow should emit LoadEvent(4) before the app's onAdShow. After destroy(), the view's entry should be gone from the map. Invalid arguments and an empty or failed load should reach onAdError with 4001 or 1001 and the expected message.